The player-mode popup and several other dialogs, views and bindings look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references need to resolve against it. The project should compile, and the three player-mode buttons should be found when the popup inflates.

In `DialogLivePlayerModel`, the three lazy delegate lambdas for the random, sequence and single buttons call `findViewById(R.ViewId.btn_player_random)` and the like. The standard generated R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not something the build generates, and these references would not resolve. I could add a `ViewId` alias somewhere, but that keeps a nonstandard name around. The better choice is to use `R.id` directly, the same way the layout and string references already use `R.layout` and `R.string`.

The same pattern shows up in many other places: the feedback empty view, the invite, pay-VIP and chroma-video dialogs, the bottom navigation bar (including its `onClick` ID comparisons), and the data-binding `sViewsWithIds` and `VIEWS_WITH_IDS` tables along with one of their comments. All of them need the same switch, and I should search the whole project for any leftover `R.ViewId`. No behaviour changes beyond the lookup. A check should confirm the build succeeds and that each button delegate returns a non-null TextView once the popup is shown.